The comment submit handler still calls the network client's old methods, submitParentComment and submitTutorComment. The client now names these calls after the server operations, parentSummaryRemark and tutorSummaryRemark. Until the callers match, the build breaks. The behaviour of submitting a lesson comment for parents and for tutors must stay the same.

CommentSubmitListener branches on DataCener.getInstance().isParent(). For a parent it submits the calendar item's teachplantimeid, the comment content and the scoreBar rating converted to a Long. For a tutor it also sends the subjectEdit text. The net client's lesson-comment methods are being renamed so they follow the server operation names. The same renaming happens across other callers such as signTutor, submitEndOfDay and agreeStopOrders. So this listener has to call parentSummaryRemark and tutorSummaryRemark instead.

I only change the method names. The arguments, their order and the rating conversion stay exactly as they are. I don't add wrapper methods that keep the old names, because a single consistent naming is the point. The completion handlers in OrderCommentActivity react to OrderCancelEvent and OrderConfirmEvent for the parent and tutor comments. Their docs and refresh calls are being updated alongside this. A test should check that each role reaches its matching client method with the same arguments as before.